The codebase is littered with redundant conversions and dead code. These include `.toString()` called on values that are already Strings, unused locals and imports, and needless temporaries. It triggers lint warnings and makes the code harder to read. I want these cleaned up across the project with no change in behaviour.

In MPSearch, the loop that reads the config JSON calls `jObject.getString(...)` and then `.toString()` on the result for `json_value`, `app_url` and `isads`. `getString` already returns a String, so the extra call does nothing and only adds noise. Dropping it keeps the same values in `Conts.SEARCH_URL`, `Conts.adMobKey` and the split on "/" that fills `arrtemp`. The fallback ad key in the catch stays as it is. I'm deliberately not touching the odd single-iteration loop or the unchecked `arrtemp[1]` access. This pass is about behaviour-neutral tidying only.

The same pattern repeats elsewhere. `getJSONFromFavorites` and `getJSONFromPlaylist` are passed straight into `storefavorites` and `storePlayList`, and `getTitle()` and `parts[1]` each had a trailing `.toString()`. All of those can go, provided those helpers return String, which I'll confirm. There is also an unused params map in `ServerUtilities.unregister`, a `msg.what == 1` branch holding only an unused local, a redundant `itm` alias, and `final int position = pos` copies. A build plus a quick check that search, favorites and downloads behave as before is enough. There is no new logic to test.